When an UnlimButton's type is set to Primary or Secondary, the button replaces its layout parameters with LinearLayout ones. This breaks the button when it sits in a ConstraintLayout, FrameLayout or another non-LinearLayout parent, and it throws away margins and other parent-specific settings from XML. The type should only change the button's width and height.

Right now setButtonType assigns a brand new LinearLayout.LayoutParams for both types: MATCH_PARENT by 48dp for Primary, WRAP_CONTENT by 38dp for Secondary. Any parent that isn't a LinearLayout gets params of the wrong class. Margins, gravity and constraints set in XML are lost either way. The existing comment already admits the button is expected to sit inside a LinearLayout. I'd rather keep whatever params the view already has and change only width and height on them. Reassigning them to layoutParams then triggers a relayout. If the params are still null, for example before the view is attached or inflated, I fall back to the old LinearLayout.LayoutParams so nothing regresses in that case.

A small helper, setButtonSize, used by both branches avoids repeating this logic. The MATCH_PARENT and WRAP_CONTENT constants are plain ViewGroup values, so they stay valid for any params class. Tests should check that a button inside a FrameLayout or ConstraintLayout keeps its params class and margins and gets the expected size. They should also check that a button with no params ends up with LinearLayout params of that size.